The shared UI helper that builds a plain text label has a one-letter name, so screens like the premium comparison table, the subscription cards, the membership banner and the age filter are hard to read. Each label is created by a call that says nothing about what it returns. A similar helper for selectable message and comment text has the same problem. Give these helpers descriptive names across the app, with no change to how any label looks or behaves, so the layout code reads plainly and is easier to change safely.

This page builds most of its labels through `t1_2.R(context, text, size, bold, color)`. The comparison row header and column titles use it, and so do the yearly and weekly card titles, the large "12" or "1" count, the weekly price strip, the "membership" and "join_thousands" banners, and the age range readout. Every call passes an activity, a string (usually from `translate`), a float size, a boolean that is probably the bold flag, and a colour int, and gets back a `TextView`. The name `R` says none of this. It is also easy to misread as the Android resource class, and it sits next to other single-letter helpers such as `I`, `C`, `n`, `d`, `H`, `t` and `S` in the surrounding code.

What I need is a name that says what the helper returns. I am going with `textView` on `t1_2`, keeping the same parameters in the same order. Keeping the signature means every call site changes only its method name. Sizes, bold flags, colours and the gravity, padding and min-height calls made afterwards all stay as they are, so nothing on screen should move. I thought about adding a well-named wrapper that delegates to `R` and moving callers over bit by bit. That would leave two names for one thing and nothing to stop new code reaching for `R`. A clean rename is simpler, and the compiler will point out any caller I miss.

The rename only works if it covers every caller at once, because `R` goes away. Besides this page, callers include the search tutorial messages and tab badge in `MainTabsPage`, the badge in `TabBarLayout`, the title in `RoutePage`, the message and elapsed-time labels in `AudioPlayerView`, and the like count in `UiCallback`. Some of these use the fully qualified `com.google.android.gms.internal.play_billing.t1_2`, so a search for short-name calls alone would miss them. I am also renaming the sibling helper `l`, which builds the text for usernames, message content, translations and comments, to `selectableText`. That touches `MessageListAdapter` and `UiCallback`. Other callers in files I haven't opened still need a look, and the full build will list them.

I need to watch for overloads. If `t1_2` has more than one `R` with different parameter lists, each one needs the same new name, or some calls will silently resolve to a different overload. I also have to make sure `textView` and `selectableText` don't clash with existing members of `t1_2`. Local variables named `textView` at call sites won't cause trouble because the calls are qualified, but I'll check that nothing shadows the class name.

Some call sites pass values worth checking: the `(String) weeklyPrice` cast, an empty string for the tab badge, and a concatenated age range with an en dash. These go through unchanged. The rename should not touch argument expressions, and I'll check that none were changed while editing.

A build with no references left to the old names proves the rename is complete. Beyond that, a small instrumented or Robolectric test on `textView` should fix the contract the callers depend on. Given a string, size, bold flag and colour, it should return a `TextView` with that text, that size in sp, that text colour, and a bold typeface only when the flag is set. A matching test for `selectableText` should check that the text can be selected. Screenshots of the premium page before and after would confirm that the banners, cards and comparison table look identical.